On wide screens the side panel appears without the slide-in that the panel's open spring is meant to give it. It should slide in with that spring as it opens, while narrow screens keep the bottom sheet. The wide-screen content class must accept the frame's layout scope.

NovaPanelFrameLambda26 holds the wide-screen branch's content and takes its scope as BoxWithConstraintsScopeImpl, the concrete implementation type. I want NovaPanelFrameBody to build this class directly inside its BoxWithConstraints block, passing `this`, the opening progress and the remembered host lambda. It will no longer call NovaEdgePanel. Inside that block the receiver is typed only as the BoxWithConstraintsScope interface, so the current constructor will not take it without a cast. Widening the parameter to the interface is cleaner than casting to an implementation class. Before I do that, I still need to check that nothing in the class relies on a member that exists only on the Impl.

I am also making the class internal. Its only planned caller is the internal NovaPanelFrameBody. Some of its parameter types, such as NovaEdge or NovaPanelWidth, are probably internal too, and a public class could not expose them. Tests should pin down three things. A wide layout still shows the edge panel with its content. The opening progress runs toward 1. The narrow layout still falls back to the sheet.